When a player's role name or the server name contains a double quote or a backslash, the user-info JSON handed to the pay web page breaks. The page then either fails to parse it or reads the wrong value. Both the impl and internal copies should produce valid JSON in which role_name and cp_name arrive exactly as set.

Today getUserInfo builds its JSON by plain string concatenation. It wraps UpDataModel.role and getCpServerName() in literal quote characters with no escaping. A role like Tom "the" \ one therefore ends the string early or puts in a bad escape, and the page's parser rejects or misreads the whole object. These two fields are free-form, player- or operator-visible names, so they are the ones most likely to carry such characters.

I'll use JSONObject.quote on those two values, which adds the surrounding quotes and escapes what's inside. Wrapping them in String.valueOf keeps a null as the text "null", as it was before, where JSONObject.quote alone would turn it into an empty string. Rebuilding the whole object with JSONObject would be cleaner, but it could reorder keys or change spacing that the page may depend on, so I'm keeping the hand-built string. The token, cp_id and uid stay unescaped, and the comments should say exactly that. BusinessInfoImpl and BusinessInfoInternal must change together because the class comment asks for them to stay in step. A test should set a role with quotes and a backslash, parse the output of both classes, and check that role_name round-trips, then restore the role afterwards.